In My Creations, tapping a saved creation sometimes never opens it when an interstitial ad is pending. If the ad cannot be shown, nothing happens, and the user is stuck on the list. Tapping an item should always open the saved image, whether or not the ad displays. The ad should also be reloaded for the next tap.

In onCreationItemClick, when interstitialAd is non-null, the code calls interstitialAd.show() first and only then attaches a FullScreenContentCallback. That callback handles only onAdDismissedFullScreenContent, which is where the intent gets its savedImagePath and shareFromEditor extras and startActivity is called. Two things go wrong. First, the callback is registered after show(), so callback events from the show attempt may arrive before it is attached. Second, if the ad fails to show, no handler exists, so the intent never starts and the tap does nothing.

I'll set the callback before calling show(). I'll also add onAdFailedToShowFullScreenContent, which clears interstitialAd, calls loadInterstitialAd(), and launches the same intent with the same extras as the dismiss path. I'm keeping the flow inside the callback, not starting the activity unconditionally, so the normal ad-then-open order stays the same. That failure handler needs an import of AdError. A test should cover two cases. When show fails, tapping an item still opens the viewer with the right path and a fresh ad load is requested. When the ad is dismissed, the viewer opens exactly once.